In TomSpont, the local variables that hold the parsed "Time_Difference" and "Modified_Time_Difference" values have unclear, capitalized names (DTTimeDiffLOI, RimTimeDiffLOI). Their names don't match the XML fields they come from, which makes the LOI total hard to read and maintain. Rename them with behavior unchanged.

Right now the method reads the text of the first "Time_Difference" element, treats null as an empty string, and parses it to an int if it is non-empty, otherwise leaving it at 0. It does the same for "Modified_Time_Difference". The two values go into DTTimeDiffLOI and RimTimeDiffLOI, and their sum becomes totLOI, which is written into arrFieldsValues[0][1]. The prefixes "DT" and "Rim" are unclear, and the names start with capitals, against Java convention. Naming the variables after their source tags, as timeDiffLOI and modifiedTimeDiffLOI, makes the sum self-explanatory.

This is a local rename only. Both variables are declared and used within this block, so nothing outside needs to change. I keep the parsing, the null and empty handling, and the summation exactly as they are. That includes the fact that a non-numeric value would still throw from Integer.parseInt. A test would confirm that totLOI, and therefore arrFieldsValues[0][1], still equals the sum of the two fields, with an empty field counted as 0.